Several fields, locals and parameters across the menu and tool-list code have vague or misleading names, such as `obj`, `iTR`, `min`, `p`, `v`, `roleLock`, and an `unlockedLevels` that actually holds a chapter number. This makes the pulsing animation, tool icons, mute toggle and unlock logic hard to follow. Rename them to say what they hold, without changing behaviour.

In ToolList, the pulsing tutorial circle's update listener keeps a step multiplier called `obj`. It multiplies the frame delta to advance `t` and is set to 1, so it acts as a direction. The ToolItem constructor takes a TextureRegion named `iTR` and uses it for both the icon and the overlay sprite. I'm renaming these to `direction` and `iconRegion`. Other parts of the codebase have the same problem and change alongside: the mute sign sprite called `min`, the packed lock value and its low half called `p` and `v`, `roleLock` inside isRoleRead, and SecondMenu's `unlockedLevels`, which really holds the reached chapter from the high 16 bits.

I'm only renaming. Logic, bit shifts and masks stay untouched, and SecondMenu's comment is corrected to match. The ToolItem parameter is positional, so callers are unaffected. All of these are locals, parameters or private fields, so a clean compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming the unlock and mute behaviour stays the same.